The inspector's trace menu passes raw numbers as trace levels: 262144L for low, 524288L for medium and 1048576L for high. The automatic start of a medium trace does the same. Someone reading the code has to know what each number means, and a typo would quietly pick the wrong level. The calls should name the trace levels they mean, so the code reads clearly and stays in step with the levels the logging framework defines. Behavior should stay the same.

Right now the inspector's menu handler calls AblePanelHelper.addTraceJTextAreaHandler with 262144L, 524288L or 1048576L, depending on which trace menu item fired. The startup path that begins a medium trace on myUnderlyingObject uses 524288L too. Its user text says "medium level". Apart from that text, the only place these numbers say which level they are is in the menu item they sit next to. The same numbers appear in other views, the rule set debug console and several BeanInfo classes, sometimes written in hex as 0x00040000L or 0x00080000L. This spread is what I want to get rid of.

I'll use the named constants Able.TRC_LOW, Able.TRC_MEDIUM and Able.TRC_HIGH rather than add private constants to this class. A local copy would just be one more place for the values to drift. The project's message levels are going the same way: the literals 2L and 4L are becoming Able.MSG_WARNING and Able.MSG_ERROR elsewhere. Before relying on the constants I still need to check that each one holds exactly the value it replaces, 262144, 524288 and 1048576, so the trace output does not change. A test should pin that down by asserting those three values, and by checking that choosing each menu item still registers a handler at the matching level. Nothing else in this class's trace flow should change: the menu selection, the view switch and the startup message all stay as they are.